The image share popup does not always offer sharing: when a caller enables saving but not sharing, the share button is missing. Saving the picture can also crash on some errors instead of showing the "save failed" toast. Shares need to be observable so tests can check which pictures were shared.

Today the constructor sets `canShare` to `canShare || !canSave`. That means a caller passing `canSave` true and `canShare` false gets a popup with only a save button. That makes no sense for a share popup, so I set `canShare` to true regardless of the argument. `canSave` still decides whether the save button appears. I keep the parameter so callers don't have to change, and I update the doc comment to say the argument no longer matters. In `saveToGallery` only `IOException` is caught. Anything else thrown while inserting or writing, such as a resolver error, escapes and crashes the app instead of returning null. I widen the catch to `RuntimeException` too, so `share` shows `message_tst_save_failed` as it already does for a null result.

For verification, `share` appends `imagePath` to `ShareAgcHelper.sharedImages` as its first step, before saving. It therefore records the attempt even when the save later fails. Tests should pin down three things. A popup built with `canSave` true and `canShare` false still shows share. Tapping share adds the image's path to that list. A runtime failure during save produces the toast and no crash.